Several methods in the discover module assign a value to a local variable only to return it or pass it on at once. In the fans-list presenter this also keeps an import alive just for that local. The code should be inlined without changing behavior.

In DiscoverFansListPresenter.getObservable I fetch the API object from DataApiFactory.getInstance().getDiscoverjApi() and store it in a local called mDiscoverApi. Its m-prefix suggests a field, which is confusing. It is used once, to call getFansList with the authorization, mUid, from and rowsCount. Inlining the call chain gives the same Observable and drops the only use of the IDiscoverjApi import, so that import goes too.

A static-analysis style cleanup could leave the local in place and just rename it. Inlining matches what I'm doing in the other discover classes, such as EmotionFragment.newInstance, DynamicEditText's Range return, and ArticleDetailAdapter's list size. The call order and arguments stay the same, so nothing needs a new test. The only check is that the module still compiles after the import is removed. Existing behavior for the load-more paging is unchanged.